The adapter for the "none eligible" payment options asks its listener provider for the option-row and expandable-row listeners through Java-style getter calls. Callers should be able to read these as Kotlin properties instead, so the provider interface is idiomatic and simpler to implement.

Today `NoneEligibleAdapter` holds a `NoneEligibleFragment.OptionListener` and, in its bind logic, calls `listener.getItemListener()` for payment option rows and `listener.getExpandableListener()` for expandable rows. The comment says these are fetched at bind time rather than once at construction, and I want to keep that. Turning the two getters on `OptionListener` into Kotlin properties, `itemListener` and `expandableListener`, keeps that behaviour, because each access still goes through the provider on every bind. Caching the values in the adapter would break the point of that comment, so I won't do that.

The interface change reaches beyond this file. `OptionListener` itself needs to declare the properties, and whatever implements it, probably the fragment, has to override them as properties instead of functions. Any other callers of the old getters also need updating. A test should confirm that rebinding a row picks up a listener that has been swapped on the provider since construction.